The action that emails a list gets its chosen export format through `kotlin.jvm.internal.Ref`, a Kotlin compiler internal type that application code should not depend on. It should read the format some other way while still picking up whatever the user has selected at the moment of sending. The fallback must stay the same: when no usable format is selected, the list is sent as CSV.

Right now `SendEmailAction` holds a `Ref.ObjectRef<ListDetailsExportType>` and reads `exportType.element` when `invoke` runs. That shared mutable box is how the action sees format changes made after it was built. I want that same late read without the internal type. The smallest fit is a `() -> ListDetailsExportType` supplier that I call inside `invoke`. Passing a plain value is not enough, because it would freeze the format at construction time and ignore later selections. A custom holder class would work too, but it is more than this one read needs.

Whoever builds the action has to change to pass a lambda that reads its current selection. I still need to find and update that call site. In the `when`, I'm replacing the explicit `ListDetailsExportType.NULL` branch with `else`. CSV then stays the fallback for "no format" and for any other value that reaches it. This matches the `else -> null` mapping that the analytics code in `DownloadDocumentCallback` is moving to. The comment about sending as CSV by default still holds.

Tests should check three things:
- CSV, PDF and EXCEL each call the matching `networkRepository` send method.
- An unselected or other value goes to `sendListCsv`.
- Changing the selection after the action is created is reflected when it is invoked.